The main-screen banner holder reads the banner view data's width, height and banner list through public fields that are going away, now that the main-screen view data types expose their values only through accessors. Until it uses those accessors, the banner holder no longer compiles.

Right now BannerOnMainViewHolder.bind casts the item to BannerOnMainViewData and reads data.width, data.height and data.banners as plain fields. The view data classes are being reshaped so their values are exposed through getters, and the list is now called items for the banner, slider, rubrics, actual and special offer types. So this holder has to switch to getWidth(), getHeight() and getItems(). The sibling holders for the slider, rubrics, actual, image banner, special offer and collage are moving the same way.

Behaviour should stay exactly as it is. Sizing still happens only when the new width or height differs from the cached bannerWidth and bannerHeight. The banner list still goes to the pager and the indicator. I shouldn't touch the sizing logic.

The getters probably return the same values the fields held, but I'd still check that getItems() returns the banner list and not something derived from it. A test should bind an item twice, once with the same size and once with a new one. It should confirm that the layout params change only when the size changes and that the pager ends up with the given banners.